Two test classes each reach into the app's private music player by reflection on their own. SettingsTest has a private helper for it, and ExitTest repeats the same field lookup inline. Duplicated reflection like this is brittle: if the player array moves or changes, each copy has to be found and fixed. Tests should get the music player through one shared way that lives with the other test host helpers.

Right now SettingsTest has a private static music() helper. It fetches the App instance via Host.get("App", "app"), takes its class, reads the private static players field by reflection, and returns element 0. ExitTest builds the same Field inline and casts players.get(null) to Player[]. Host already collects the reflection shortcuts tests use, such as get, flag and set, so the music lookup belongs there too. I'll add Host.music(), which loads "App" through Host's loader and reads the static field. Loading the class directly is simpler than going through an instance, because players is static. It also means the helper doesn't depend on the app field being populated yet. Host needs an import of javax.microedition.media.Player.

After that, SettingsTest drops its helper and its java.lang.reflect.Field import and calls Host.music() everywhere, including inside the awaitMusic condition. ExitTest drops its inline Field setup and import. The player array can still hold null at index 0 before music starts, so awaitMusic keeps its null check. Behaviour should not change. The existing assertions should still pass unchanged: the identity check that no new player appears while sound is off, and CLOSED after hideNotify and after exit. Those tests are the pin for this refactor.